Two debug screens, the payment methods debug screen and the Pusher connectivity monitoring screen, cannot get their view models from the shared view model factory. Opening either one fails or leaves it without working state, so testers cannot toggle payment feature flags or watch the Pusher connection history. Both view models should be created by the app's view model component in the same way as the other debug screens, each with its dependencies, so both screens open and work in debug builds.

The view model component keeps a map from view model class to Provider, and a second map that marks classes as true. Debug view models such as TelvoZoDebugViewModel, PaymentTransactionsDebugViewModel and FinancialDocumentsDebugViewModel appear in both maps. PaymentMethodsDebugViewModel and PusherConnectivityMonitoringViewModel appear in neither, so nothing builds them. Each needs one Provider entry and one flag entry, placed next to the other debug entries.

PaymentMethodsDebugViewModel takes a SlotStore, the configDebugClient. The singleton component has configProviderProvider, and I cast its result to app.state.SlotStore. The cast suggests the provider's declared type is wider than SlotStore. I should check that the concrete object really implements SlotStore, because a failed cast only shows up at runtime when the screen opens. In the same view model, the combine blocks now take the emitted values directly rather than calling getOrDefault on each slot, and the default for apiDelayInSecondsValue now uses Math.toIntExact. That means the SlotStore flows must already supply values with defaults applied, which I also need to confirm. PusherConnectivityMonitoringViewModel takes the connection manager from connectionManagerProvider. Its screen renders rows through ConnectivityItemContent, which shows a timestamp and a state for each item.

A test should ask the factory for both classes and assert that it returns instances without throwing. For the payment view model, a test should check that the initial uiState reflects the flag defaults. I also need to confirm what the second map's true flag controls, probably debug-only gating, so that both new entries behave like the neighbouring debug entries.